The fields on GameController that hold the active scene and the text/number drawing helper are named `scene` and `fontRenderer`. These names no longer fit how the fields are used, so they mislead anyone reading the renderer, tests, or controller. Maintainers want them renamed to `sceneManager` and `displayHelper`, with every caller updated and rendering behaviour left unchanged.

GameController is dropping the public fields `scene` and `fontRenderer` in favour of `sceneManager` and `displayHelper`. The types stay BaseScene and FontRenderer. GameRenderer reads one or both fields directly on every surface callback. In onSurfaceCreated it pulls the scene to reload textures, checks `running` before reloading rank cards, and rebuilds the number texture when `numberTexture` is non-null. onSurfaceChanged calls `setup(gl)`. onDrawFrame takes the scene and clears the screen through the font helper. Every one of those accesses has to point at the new names, or the file stops compiling.

I am doing a straight rename, not adding accessor methods. The rest of the code, tests included, reaches these as plain public fields, and a rename keeps that shape. The local variable `BaseScene scene` stays as it is, because only the field name is changing. The order of calls and every condition stay exactly as they are. The tests already read through `sceneManager` and `displayHelper` for things like `highRes`, `defaultTypeface`, `cardButtonTexture` and `drawText`. So for this file, the real check is that it compiles and the existing draw and texture-reload tests still pass.